The push receivers build their notification and info-message text with long chained StringBuilder calls. This is hard to read, especially in the new-chat-partner notification line. The text should be built in a clearer way, with exactly the same output, so the handlers are easier to maintain.

Today the new-chat-partner handler builds the content text by appending the sender's private name, the "is" string, the age, the "years_old" string and the info string to a StringBuilder. Each piece is separated by one space. All of this sits on one long line, and the neighbouring push handlers use the same pattern for their info messages and conversation keys. Since each string is built in a single expression, plain + concatenation gives the same text and is far easier to read. The compiler probably produces equivalent building code anyway, so I don't see a reason to keep the explicit builder.

I'll use + only and keep every separator exactly as it is. A null name or age still comes out as "null" either way, so nothing changes there. Along with this, I'll replace the literal 0 mode in the other handlers' getSharedPreferences calls with Context.MODE_PRIVATE and drop the needless Integer.valueOf boxing. A test should check that the notification text for a given name and age stays identical.